The account repositories, including the Premium 100 repository, are written against types with unclear names: a reactive type `p_2` and a helper `i_2` whose `e`/`d` methods do null checks. This makes the data layer hard to read. It also keeps the repositories from matching callers that expect a standard RxJava observable. I want them expressed with the real RxJava observable type and Kotlin's standard null-check helpers, with behaviour, endpoints and check messages unchanged.

Today `Premium100Repo` checks in its constructor that `networkHelper` is non-null through `i_2.e`, keyed by the parameter name. `getPremium100Data` applies the same check to the request entity. It then asks `networkHelper` for an `IDstvAfricaApis` instance on every call and passes only `getAccountNumber()`. Before returning, it runs the result through `i_2.d` with a fixed message. The return type is `p_2<Premium100Entity>`, and that name says nothing about what it is.

I am replacing `p_2` with `io.reactivex.Observable`. I am also mapping the two checks onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names and message strings. The other option the code points to is keeping the odd names behind a thin alias or wrapper. I reject it because the unclear names would stay in every signature and callers would still not see a plain `Observable`.

This cannot stay local to one file. `IPremium100Repo` declares the same method and has to return `Observable` too, or the override will not compile. The sibling repositories use the same pattern and move together: add-ons, OTP generation and activation. Two things still need a look. The `IDstvAfricaApis` return types should be `Observable`, and the Kotlin stdlib should be on the classpath.

A test should pin down five things. Constructing with a null helper throws. Passing a null request throws. The API is called with the request's account number. The returned observable is the exact one the API produced. The base URL string is unchanged.